The default-value fields in AppSettings have names that don't match the preferences they back. For example, the chime interval default is called volumeLevel and the chime mode default is called speechRate. This makes callers read wrongly and invites misuse. Rename them so each name matches its preference.

Right now AppSettings holds static defaults that callers pass as the fallback to prefs.getBoolean, getInt and getString. The names don't match how they're used. promptEnabled is the default for chimeEnabledKey. soundEnabled is the default for interruptPrefKey. volumeLevel is the default chime interval string, which TimeReceiver and TimeService parse as minutes. speechRate is the default for chimeModeKey. debugEnabled is the default for pref_shake. restoreVolume is the fixed-volume default that VoicePlayer relies on. With names like these it's easy to pass the wrong default to a key.

I'll rename them to chimeEnabled, interruptEnabled, chimeInterval, chimeMode, shakeEnabled and fixedVolume, and rename sceneEnabled to customTimeEnabled. I'm keeping the values and types unchanged, so behaviour stays the same. That includes "60" staying a string, because it's parsed with Integer.parseInt. Every reference has to move with the rename: SettingsFragment, TimeService, BootReceiver, VoiceClockWidget, TimeReceiver, and probably VoicePlayer and the sceneEnabled users too. I'll also update the comments that name the old fields. A test should check that each default still resolves to the same value when a preference has never been written.